The two loops in the JdbcOdbcResultSet setup that build insertCol and updateCol use unrelated one-letter counters, n and m, for the same per-column job. Make them read alike so it is plain they do the same thing, with behaviour left exactly as it is.

At present the set-up code makes two arrays of JdbcOdbcBindCol sized numResultCols, one for insert and one for update, and fills each with a new binding object per column. The first loop counts with n and the second with m. Both run from 0 while the counter is below numResultCols. The different names hint at a difference that is not there, and a reader may stop to look for one. Using the usual i in both loops removes that doubt.

I am choosing not to merge the two loops into one, and not to pull out a helper. Either would change how the code is laid out, and all I want here is the names. Each counter lives only inside its own for statement, so using i twice causes no clash. I still need to check that nothing nearby in the method already declares an i that either loop would shadow. The bounds, the filling of insertCol and updateCol, and the later bindCol = updateCol assignment all stay as they are, so nothing else needs to change. Existing tests should pass untouched. The one thing worth asserting is that every slot in both arrays is non-null after construction.